Service commands in the clinic-hour list screen, and across the other activities, are raw integers such as 4001 and 1001. Nothing in the code says what 4001 or 1001 means, and the same number is retyped in many places, so one wrong digit quietly breaks the link between an activity and the service. I want these commands referred to by readable names from one shared place. The numbers sent to the service, and the flags matched in callbacks, must not change.

Right now OnLineClinicHourList asks the service for clinic-hour data by sending 4001 in its setup. It sends 1001 from onPause, and from onStop when cf.isGoToNextPage() is false. In callBackFunction it reads the "Intent.Flag" int and acts only when it equals 4001. The number 1001 is typed again in FMWeb, NewsDetail, NewsList, info and About, and MainMenu sends MainMenuTypeRegister in its place. MainMenu also uses 1003, 1004, 4002, 10031/10032, 10041 and the alert code 9002. With bare literals, a reader can't tell a request code from a reply flag. A typo in one place compiles cleanly and simply never matches.

I'll use named constants from one shared class in the common library, next to CommandList. I'm not adding private constants to each activity, because both sides of the protocol need to agree on the values, and one definition keeps the senders and the callback checks in step. Here 4001 becomes getClinicHourListData and 1001 becomes stopService. The import goes with the others. The constants have to be compile-time ints, because MainMenu switches on them in case labels. I'm not touching the callback's unchecked cast of the "new Clinic Hour list" data, or how it handles missing day keys. That is separate from this renaming.

The risk is a wrong value slipping in. getClinicHourListData must stay 4001 and stopService must stay 1001, or the service ignores the request, or the callback never fires and the screen sits on its dialog. A small test should pin each constant to its old number. Besides that, I need to check each other site by hand against what it sent before.